The sign-in screen's view binding now uses different field names. The language picker listener still reaches the English, Arabic and French buttons through the old `languageGroup` field, so it no longer lines up with the binding and the sign-in module will not build. The language switch should keep working exactly as it does now, against the current binding.

Today the listener's position-changed callback resets `signInFragment.startTime` for accepted selections. It then looks up the tapped button and compares it with `signInBinding.languageGroup.englishButton`, `.arabicButton` and `.frenchButton`. A non-English tap on Arabic does nothing if `LanguageManager` already reports Arabic, and otherwise calls `listener.onOpenForgotPassword("ar")`. A tap on French that is not already active calls it with "fr". The callback name is unclear for a language change, but I am not touching it.

The cause is only naming. The binding probably comes from a reworked sign-in layout. The included language group is now exposed as `language`, the way `ClickHandler` now has to use `password` and `ivHidePassword` instead of `passwordInput` and `passwordToggle`. The fix is to point the three button lookups at `signInBinding.language` and leave every comparison and branch alone. Renaming the layout id back would only push breakage onto the other callers. I still need to check the rest of the project for any remaining `languageGroup` references.

A test should pin down a few cases. Tapping Arabic or French when that language is not active requests "ar" or "fr". Tapping the language that is already active requests nothing. Every accepted selection still restarts the timer.